The underwriting expense report run for a single section (for example section "1") leaves out contacts whose medical history record names an underwriter from that section. They should be counted under that section, with their case count and expenses, so per-section figures match the totals.

Right now, when medhisFile.equal finds the medical history record for the row's referenceNo, the loop only increments the row's "case" count. Then the type lookup reads the same record. Nothing copies the medical history's "underwriter" into the row's "underwritor" field. My guess is that the section filter later in the report resolves the row's underwritor to an employee and compares that employee's section against the requested one. An empty underwritor would then never match a section, so these contacts drop out of a per-section run.

The fix is to set "underwritor" from medhisFile.get("underwriter") inside the same f3 branch that bumps "case". Then the underwriter is only taken when a medical history record actually matched. When there is no match, the row stays as it was. I still need to check how the section filter treats an empty or unknown underwriter.

For the test, the medicalhistory fixture needs an underwriter value. I also need to add an employee row whose section is "1110". The test then runs the report for period 256702 and section "1". It should check that row 8 (contact, type P) has case 1 and 280 in its third column, the same as the existing whole-report assertion.